In the thread adapter's view holder setup, the attachment icon and title views are looked up by hard-coded numeric resource ids. Any change to the generated resources can silently turn these into null lookups and break the rows. Both lookups should refer to the views by their resource names.

Right now the holder setup in IndividualThreadAdapter3 takes attachmentIcon and titleText from literal integers, 2131493022 and 2131493023. The comment above them already says those numbers have to match the generated resource table or findViewById returns null. The real names for these two views are R.id.fenxiang_img and R.id.fenxiang_title. The neighbouring lookups, such as thd_feed_reply_lay and thd_feed_header_lay, already use R constants, so using the names here removes the fragile dependency and makes the comment unnecessary. The same literal-id pattern shows up in several other adapters, activities and fragments. I'm fixing them together, and ParallaxHeaderFragment also needs the R import.

I should confirm that the row layout this adapter inflates really declares fenxiang_img and fenxiang_title. If it doesn't, the build still passes while the lookups return null, and the attachment icon and title would then fail with a NullPointerException when they're used. A test should inflate a thread row and assert that both holder fields are non-null and have the expected ImageView and TextView types.